On the cash withdrawal record screen, a load that is neither a pull-down nor a footer load leaves the old rows in place and adds the new page on top of them, so records show up twice. Only footer loads should keep and extend the existing list.

Right now, when the cash record request comes back with mResult of 100, the handler clears mDpTiXianAdapter only if update equals TOP_REFRESH. Every other mode falls through to appending. That is correct for BOTTOM_REFRESH. But any other value of update also appends, such as a first load or a reload fired after some action, which is probably passed as a different string. Those loads also fetch the first page, so the same records end up listed twice.

I'm flipping the condition so that the list is cleared unless update equals BOTTOM_REFRESH. Appending becomes the exception that has to be named. I'm not adding more modes to the TOP_REFRESH check, because any new mode would quietly bring the bug back. The other callers that pass update still need a look, to be sure none of them expects to append. A test should check that a non-footer load replaces the rows, that a footer load adds to them, and that a pull-down still replaces them.